The daily sign-in screen drives its loading HUD through calls named y, v, o, E and k. These names say nothing about what they do, and they are probably not the names the progress HUD library actually offers. Other screens use different single letters for the same steps, so they do not even agree with each other. The screen should use the library's readable calls for the label, dim amount, background colour, showing and dismissing. Sign-in, make-up sign-in and the reward-ad loading spinner must look and behave as they do now, and the screen should build cleanly against the library.

In this activity the KProgressHUD builder gets the right style through setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). After that, every call goes through cryptic names. y takes a string and a colour, so it is the label. v takes 0.6f, so it is the dim amount. o takes the hud background colour. E shows the HUD and k dismisses it. This happens in three places. The first is the ad-loading progressHud field, built during setup and shown later. The second is the sign-in HUD. The third is the make-up sign-in HUD, which carries the "补签中" label. The purpose of each call is clear from its argument, but the names are not.

The need shows most clearly next to the other screens that use the same HUD. AccountChangenameActivity uses b and a for background and dim, a(label, colour).a() for label and show, and c() to dismiss. FavNotificationDialog and EngramDetailActivity start with i(...).C(...) where this file uses create and setStyle. The same operation has different letters in different files, so these cannot all be the library's real API. Most likely none of them resolves against the dependency as it stands. The fix is to use the library's own names: setLabel(String, int), setDimAmount(float), setBackgroundColor(int), show() and dismiss(). Those are the only names that describe the operations, and the only ones that match across callers.

I could add a small helper that builds the standard spinner with the hud colours and 0.6 dim. The code invites it, since that builder chain repeats almost word for word. But that would change structure across many files in what should be a rename, and the callers differ in when they set the label. Some set it at build time. Others build once in setup and set the label just before show(), as RosettaViewFragment and MyCreditsExchangeFragment do. I keep each call site's shape and only swap the method names, so the behaviour is easy to check line by line.

The edge cases are about keeping show and dismiss paired as they are now. In the sign-in and make-up flows, the HUD is shown when it is built. It is then dismissed in both onError and onNext of the SignRequest subscriber, and that pairing must stay. For the reward ad, startRewardAd shows progressHud before requestRewardAd. Both onAdShow and onError dismiss it, and both still clear adLoading. The builder order stays the same in each chain. The arguments stay exactly as they are: the label strings, the colours from R.color.hud_text_color and hud_bg_color, and the 0.6f dim amount.

Other files need the same treatment, because the mismatch is project-wide. FavNotificationDialog, AccountChangenameActivity, RosettaViewFragment, MyCreditsExchangeFragment and EngramDetailActivity all call the HUD through these short names. In the ones that use i and C, create and setStyle should replace them too. I will also search the rest of the project for any remaining KProgressHUD call chains that still use single letters, because a single missed file would probably still break the build.

For verification, the main check is that the module compiles against the HUD library with no unresolved methods. In behaviour terms, a sign-in tap should show a dimmed spinner labelled "签到中". It should disappear on both a successful response and a network error, and the error case should still show the error_network toast. Starting a reward ad should show "广告加载中" until the ad appears or fails. On failure, the "暂无可用广告" toast should follow. Make-up sign-in should behave the same way with its own label.